Calling the launch helper on the bounty task screen opens the user level screen instead of the bounty task page. Anyone who reaches the bounty task entry point lands somewhere else, so the bounty task web page is unreachable through that path. Launching it should show the bounty task screen.

In BountyTaskActivity's companion object, launch(context) builds an Intent that targets UserLevelActivity and starts it. So every caller that means to open the bounty task page gets the user level screen. This looks like a copy-paste slip from another activity's launch helper. The class itself extends FullScreenWebViewActivity and implements JSGetOpenId, so it is the screen that should open. The fix is to point the Intent at BountyTaskActivity::class.java, with no extras and no flags, the same as now.

Once that is done, the UserLevelActivity import has no other use in this file, so I drop it to keep the build free of unused-import warnings. Callers of launch probably don't need changes, but I'd still check that none of them relied on reaching the level screen this way. A test should check that launch starts an Intent whose component is BountyTaskActivity.